The food-scale target screen's view model no longer builds against the current goal data model, calorie bean, goal-days check and calorie-goal save helper, whose parameter names and shapes have moved on. Because of that, users cannot set or edit nutrition and calorie goals from the nature/food scale flow. The view model should use those collaborators as they are now, with no change in behaviour: the same goal values, timestamps, user ids, intake type and loading/result events as before. The save call should also be unambiguous about which argument means what.

Right now the view model builds a NatureScaleGoalData in two places. For the macro goals it passes only `uid = user.id`. For the step/nutrition save path it passes `uid` plus `goalStamp = todayTimeStamp`. It fills the remaining fields by reflection, casting each matching member to KMutableProperty1 and assigning through indexed syntax. When it loads the stored goal it posts a DailyCalorieBean built with intakeType, minGoalCal, maxGoalCal, goalCal and goalRecommendCal. In the intake update path it calls `recordType.isGainOrLoseWeight()` as a function. It calls CaloriesGoalsManager.save with a mix of named and positional arguments (`goalDays`, then mIntake, stepGoalData and the source type by position, then `success`/`loading` lambdas).

The collaborators' signatures have probably changed elsewhere in the project. The user id on the goal data is now named rhUserId. goalStamp probably no longer has a default, since the first construction has to supply it. The bean's fields are now goalType, minValue, maxValue, currentValue and recommendValue. isGainOrLoseWeight is exposed as a property. The save helper takes days, intakeCal, natureGoals, source, invoker and onLoading. I still need to look at each of those declarations to confirm the exact names before editing. The reflective assignment is a separate problem. KMutableProperty1.set is, as far as I can tell, not declared as an operator, so the bracket-assignment form does not compile. Calling `.set(receiver, value)` explicitly does the same thing without depending on operator resolution.

Where a goalStamp must now be given for the macro-goal object, I pass 0L. The local `todayTimeStamp` computed just above goes unused for this constructor. I need to check that 0L matches whatever the old default was, so that stored or uploaded rows keep the same stamp semantics. Otherwise downstream code that treats the stamp as "no specific day" could change behaviour. The step path keeps using `todayTimeStamp` as before.

For the save call I use named arguments for every parameter after the leading view-model receiver, not just the renamed ones. That keeps the call readable and stops a future reorder of intakeCal and natureGoals, or of the source, from silently binding the wrong values. The lambdas still emit EditGoalsResult and EditGoalsLoading exactly as before. I am not touching the remote-then-local write ordering described in the nearby comment. Anywhere else in the project that builds these types or calls save with the old names will need the same treatment, and that needs a search.

A test should pin down four things. First, the posted DailyCalorieBean carries the same intake type, min, max, current and recommended calories as the stored goal. Second, the reflective field fill really writes the double values onto the goal object. Third, the goal-days recalculation still happens only for gain or lose record types. Fourth, saving forwards the days, intake, goal object and NatureScale source to the manager and relays its result and loading callbacks as events.